When the downgrade end notice is dismissed with the back key, the account management screen does not close the way it does when the notice's button is pressed. Back should close the notice with an OK result, so manage account finishes with result code 100 and the downgrade flow completes the same way either way.

Today DowngradeEndDialog's onBackPressed calls super.onBackPressed() first and sets no result before it. The button path returns RESULT_OK, and ManageAccount reacts to that by finishing with 100. So a back press leaves the result unset, and the user can be left on manage account after a downgrade. I'll call setResult(RESULT_OK) before the super call, because the super call may already finish the activity and the result has to be in place by then. The existing guard after it stays as it is.

Two related things need changing in the same class. Resume posts a delayed DowngradeEndTask on a new Handler each time and never removes it. I'll keep one handler field and clear its callbacks in onPause. When restoring without a saved date, I'll read null rather than "", so the message stays hidden. The test should press back on the notice, check that it finishes with RESULT_OK, feed that result to ManageAccount, and check that ManageAccount finishes with 100.